In the Robolectric tests, a screen is only recorded in the test's list of open screens after its setup has finished. If setup throws partway through, for example in onCreate or onResume of the login, auto-login or main screen, that activity is never recorded, so the test's cleanup never closes it. Whatever it started keeps running and can leak into later tests. Every screen a test builds should be tracked from the moment it is built, so cleanup always reaches it.

Today every helper builds a controller, calls setup() (and sometimes visible()), and only then adds the controller to screens. This happens in signInOnLoginScreen, the auto-login path, and the per-test open helpers. Setup runs the whole create/start/resume sequence, and for these screens that kicks off heavy work such as the first sync and data loading. If any step throws, the chain stops before screens.add, and the controller is lost. The screens list is probably what teardown uses to destroy activities, so a failed setup leaves a half-started activity behind. A later test then fails for reasons that have nothing to do with it.

The fix is to register the controller right after buildActivity and before setup(). Wrapping each call in try/finally would also work, but it is noisier. Moving the also { screens.add(it) } earlier in the same chain keeps one expression and the same return value. The same reorder is needed everywhere this pattern appears, including ChecklistTest, NotificationTest, SubgridTest, FormTest, OfficeTest and SyncTest, not only this file.

One edge case: cleanup may now see a controller whose lifecycle stopped early, or never began. I still need to check that the teardown code tolerates destroying such a controller without throwing. A useful test would make a screen's setup throw and then check that teardown still destroys that screen, so the next test starts clean.